The hand-written kotlinx.serialization serializer for TrackingEventsRequest is hard to read and fragile. It reaches its own descriptor through the singleton instance instead of simply asking itself. Its decode loop compares element indices against a bare -1 and uses a vague flag named "go". This should be cleaned up so the serializer reads clearly and uses the library's named sentinel for the end of decoding. Serialization behavior must stay exactly the same.

Right now deserialize and serialize both fetch the descriptor via TrackingEventsRequestSerializer.INSTANCE.getDescriptor(). That routes a call through a static singleton even though the method already runs on an instance of the same class, so calling getDescriptor() directly is simpler and gives the same descriptor. In the non-sequential branch the loop keeps spinning while a boolean named go is true. It sets go to false when decodeElementIndex returns the literal -1. The comment explains -1 as "no more elements", which shows the magic number needs a comment to be understood. CompositeDecoder.DECODE_DONE names that value. Using it as the case label removes the comment's burden and ties the code to the library's contract rather than to a number. Renaming go to decoding states what the flag tracks.

I'm keeping the switch structure, the lazySerializers lookups and the encodeSerializableElement call as they are, since only clarity is at stake. DECODE_DONE is a compile-time constant, so it can serve as a switch label. Other hand-written serializers elsewhere probably share the same pattern and may deserve the same treatment; that still needs a look. A round-trip test should pin down that encoding and then decoding a TrackingEventsRequest preserves its events. The test should cover both the sequential and the index-driven decoding paths, including an empty events list.